Across the audio result listeners, onStatus compares its int argument against bare -3 and -1 and calls it a code or status. That value is really which dialog button was pressed. The listeners should say so in their names, values and comments, so readers are not misled and the checks are easy to audit.

Today Audio297303ResultListener.onStatus takes (description, code) and stores description into audio.errorMessage only when code is -3 or -1. Its comment calls these codes. I take those values to be Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, which are -3 and -1, with BUTTON_NEGATIVE being -2. That would make the int the standard "which" argument of a dialog click rather than an error status. Swapping the literals for the named constants, and renaming the parameter to which, keeps the behaviour the same: neutral and positive store the description, and anything else, negative included, is ignored. It also makes the intent readable. I prefer the framework constants over private ones so the meaning stays tied to Android.

The same pattern repeats in the sibling listeners, with varying parameter names and target fields, so they all get the same treatment. This file needs the DialogInterface import. A test should check that -3 and -1 set errorMessage and that -2, or any other value, leaves it unchanged.